The black weather notification no longer builds against the current notification and icon helpers. Its builder calls use short, unclear method names instead of the normal content-view, ticker and small-icon setters, and its icon lookups use names that differ from those in the other notification styles. The notification should compile again and behave as before: custom collapsed and expanded layouts, a "temp°" ticker, a status-bar icon based on the rounded temperature, and the right current and daily condition icons. It should match the other notification styles.

This class builds two RemoteViews from the black small and big layouts. It attaches them to the builder through `R` and `Q` and sets the ticker through `B0`. It sets the status-bar icon through `t0(tempIconUtils.getTempIcon(temp))`. What these short names resolve to is unclear. They are probably not what `NotificationCompat.Builder` exposes here, and the color notification has exactly the same calls. By position they map onto `setCustomContentView`, `setCustomBigContentView`, `setTicker` and `setSmallIcon`, so I'll use those. The ticker text and the `getTempIcon` argument stay as they are.

The icon lookups are the other problem. The current-condition icon goes through `WeatherIcons.getWeatherIcon` and the daily row through `getWeeklyIcon`. The sibling notifications also spread this over different names, such as `getIconRes`, `getIconResId`, `getIcon` and `getSmallIcon`. I'll route every one through `WeatherIcons.getWeatherIconRes(iconId, isDayTime)` and `tempIconUtils.getTempIcon` rather than adding aliases for each old name. Aliases would keep several spellings alive for what is probably one mapping. One thing still needs a look: whether `getWeeklyIcon(dayIcon, true)` mapped the same way as `getWeatherIconRes(dayIcon, true)`. If the weekly icons were a separate set, the daily row would change appearance.

The same pass has to cover the color, normal, white and hourly-chart notifications. The white one also needs `DateFormatter` from its `TimeUtils` location, with `is12HourFormat` in place of `shouldShowAmPm`. The hourly chart needs `TimeUtils.format` and `WeatherIcons.getWeatherId` for the background key. A test should build each style for a fixed temperature and condition. It should check that the small icon equals `getTempIcon(temp)`, the ticker reads "%d°", and the weather and daily image resources equal `getWeatherIconRes` for the same inputs.